The right panel on the home screen ignores what is set for it. In the right panel settings you can pick an action and a picture for each of its buttons, and the settings screen saves them. But the launcher never shows those buttons, so whatever you set, nothing appears on the right side and nothing can be tapped. The panel should show its buttons with the saved pictures, or a placeholder when none is saved. Tapping a button should run its app or action. The "hide right panel" setting should hide it. Changes made in settings should show up when you return to the home screen.

Today the Launcher looks up the left panel and fills it through AllAppsList.bindPanel, but it never touches the right panel at all. The settings screens for the right panel store right_panel_app_on_click_action_button1 to 6 and the pictures right_panel_icon1 to 6. An existing test in this file already checks that RightBottomPanelSettings writes "#fcc_settings" and a bitmap through AppUtils.loadBitmap. So the values exist in preferences, but nothing reads them on the home screen. That missing reader is the whole gap.

My plan is to keep a reference to the right_panel LinearLayout in onCreate and add a method that rebuilds it from preferences. It clears the panel and sets its visibility from hide_right_panel. Then it adds six ImageViews, one per slot. Each shows its saved bitmap if there is one, or a placeholder drawable if not. Each click goes to AppUtils.parseAndLaunchApp with the stored action string. The preferences may hold nothing for a slot, so I need defaults that match what RightTopPanelSettings and RightBottomPanelSettings assume. I'll keep them in one array so the panel and the settings agree. I'd rather rebuild the views on every bind than keep six views around and patch them. The panel is small, and rebuilding means a changed action or picture can never leave a stale click listener behind. Each button gets a fixed width from the icon size and an equal weight on the vertical axis, so the six share the height.

The rebuild has to run when the user comes back from settings, so the call belongs in onResume and not only in onCreate. A pause followed by a resume must pick up new values. The defaults array needs checking against the settings screens. If they disagree, a fresh install would show different actions than the settings list claims.

The test should go through the real path end to end. It builds a Launcher and opens RightBottomPanelSettings. It sets the fourth spinner to the FCC settings action. It supplies a picture through the content resolver: a solid red bitmap is registered under a content Uri and READ_EXTERNAL_STORAGE is granted. It clicks icon4Button and feeds the result back. Then it presses done. After pausing and resuming the launcher, it takes the fourth child of right_panel from Launcher.instance2. It checks three things. The child is shown. Its drawable's pixel is red, which proves the saved picture was used and not the placeholder. A click starts SettingsActivity. The child index ties slot 4 to child 3, which pins down the button order.

One edge case: if hide_right_panel is on, the button is not shown, and the test relies on it being off by default. Another is a slot whose saved picture fails to load. That slot must fall back to the placeholder rather than stay blank.